Feed ads from Toutiao come out the wrong width when the ad options carry a load timeout. The timeout should only limit loading. Both the normal and express feed slots must keep their 330dp width, or the feed cards render at an odd size.

Both ToutiaoFeedLoader and ToutiaoExpressFeedLoader build their ad slot in createAdSlot from the AdConfig and the AdOptions. My reading is that they probably take a value from the options as the express view's accepted width when one is set. A load timeout such as 3000 then ends up being read as a size, so the slot no longer gets the 330dp default. The fix belongs in the two loaders: they should treat only a real view-size setting as width and otherwise fall back to 330. The other option is to strip the timeout from the options before they reach the loaders. I don't want that, because every caller would have to remember it, and the timeout still needs to reach the load call.

ToutiaoInteractionLoader and other loaders that read sizes from the options probably need a look for the same confusion. In the existing feed test I want to pin down the exact case. It takes the first config from FeedConfigSource and options built with only setTimeout(3000), then asserts that both loaders' createAdSlot returns an accepted width of 330. The test calls createAdSlot directly, so it has to stay reachable from the test package.